The generated CORBA skeleton for IP address data declares its integer results with a redundant cast, `(int)0`, which static analysis tools flag as noise. The result declarations should be plain literals, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the dispatch methods for ipAdEntBcastAddrGet and ipAdEntIfIndexGet, the local `_OB_result` is declared as an int and initialised with `(int)0`. Casting an int literal to int does nothing. The value is overwritten at once by the servant call anyway, and then written out through `IntegerHelper.write`. So the cast is pure clutter and is probably what the linter is complaining about. Dropping it leaves the bytecode and the reply identical. I could also remove the dead initialiser entirely and assign at declaration, but keeping the same shape as the other generated methods keeps the file consistent and the change minimal.

The same `(int)0` pattern probably appears in other dispatch methods and in sibling skeletons. Those still need a look so the cleanup is uniform. No new test is needed beyond confirming that the existing tests for these operations still pass and that the skeleton compiles.